When the drug detail screen in StoreDetail2Activity fails to fill its views from the local detail response, the error is silently discarded. The screen ends up half-populated and nothing explains why. Such failures should be recorded so they can be diagnosed, and the screen should keep its current behaviour.

Right now the onSuccess callback of getLocalDrugDetail wraps refreshView(data) in a try/catch, and the catch block is empty. Any exception thrown while parsing the data or filling the views disappears. Views set before the throw keep their values and the rest stay blank, and nothing shows in logcat. The comment above the block even says exceptions are swallowed. The partial-fill behaviour is deliberate, so I don't want to rethrow or show an error dialog. That would change what users see and could crash the activity.

The smallest useful step is to log the exception with Log.e inside the catch. I'll tag it "StoreDetail2Activity", give it a short message, and pass the throwable so the stack trace is kept. That needs the android.util.Log import. I'll also update the comment to say exceptions are logged, not swallowed. I won't touch refreshView itself. A test would feed malformed data and check that the activity survives and an error entry appears in the log.